The app doesn't build. RegisterNextErrorHandler imports R from a package that is not the app's own, and it casts the view to a bare BaseActivity, which no longer compiles now that the base screen takes a presenter type parameter. The network-error handler on the register-next screen needs to compile and behave as it did before.

When a register-next request fails, the handler hides the loading indicator by casting presenter.view to BaseActivity and calling dismissLoading(). It then casts the same view to RegisterNextActivity to show the toast_network_error string, and prints the stack trace. Two references break the build. R is imported from com.xcc.mige, but the handler lives under com.calleza.redfile, so the string resource should come from com.calleza.redfile.R. The second problem is that BaseActivity is now declared as BaseActivity<P>, and a raw cast to it won't compile in Kotlin.

I'll cast to BaseActivity<*>. Through that cast the handler only calls dismissLoading(), which doesn't depend on P, so the star projection is enough and the handler doesn't need to know which presenter the activity holds. The other error handlers take the same form. Behaviour stays the same: the second cast still throws if the view isn't a RegisterNextActivity. A test should check that on error the loading dialog is dismissed and the network-error toast is shown.